On the identity-document validation screen, form fields pile up whenever the fragment rebuilds its view, for example after a configuration change or returning to the screen. The same first name, last name, birth date and picture fields get added to the view model's lists over and over. The saved copies of those fields can also change when the live lists are edited later. Each rebuild should leave exactly one set of fields, and the saved state should stay a stable copy of the user's values.

Right now buildTextFields appends first_name, last_name, birth_date and the rest to viewModel.requiredFields. The front-picture setup appends a fresh rectoField, with a timestamped "picture_" name, to viewModel.pictureRequiredFields. Neither list is emptied first. The view model outlives the fragment's view, so each time the view is rebuilt another full set of definitions is added. Validation and submission that walk these lists then see duplicates and stale picture fields. A second problem is in onSaveInstanceState. It assigns missingFields and missingPictureFields to the same list objects as requiredFields and pictureRequiredFields. If those lists are then cleared or rebuilt, the "saved" values go with them, which would undo any fix that clears the lists.

I'll clear requiredFields at the start of buildTextFields and clear pictureRequiredFields just before the recto field is added. In onSaveInstanceState I'll store new ArrayList copies instead of the shared references. I'm clearing rather than skipping the rebuild when the lists aren't empty, because the fields are bound to freshly created views and get localized labels from getString, so rebuilding is simpler and keeps labels current. One thing to check: if the verso picture field is added to pictureRequiredFields after the recto field, clearing right before the recto add is safe. I still need to confirm that nothing adds picture fields earlier in the flow. A test should recreate the fragment and assert that each list holds exactly one set of fields, and that the saved lists survive a later clear.